The sort header builder still talks to its view factories through a local layer: a `UiComponent`/`UiContext` pair, a `ViewInternals` helper, and factory accessors with unclear one-letter names such as `d`, `a()`, `t.b()`, `Y.d()` and `h()`. The other screen builders are being moved onto the Anko library's own API, so this class is now out of step with them. It is also hard to read, since nothing says which factory builds which view. It should build the same header against Anko's public component, context, factory and internals API, with readable names and no change to the resulting layout.

Today `SortHeaderView` implements `UiComponent`, and its `createView` takes a `UiContext`. To build views it takes factories from the Anko factory objects through fields named `d`, `t` and `Y`, and calls accessors named `a()`, `b()`, `d()` and `h()`. It invokes them as a `OneArgFunction` on contexts produced by `ViewInternals.INSTANCE.wrapContext(contextOf(...), 0)`. The result is an outer vertical `_LinearLayout` holding an inner `_LinearLayout` row. That row contains the close `ImageView`, with id `close_buttom` and `ic_close_24`, and a `TextView` showing `sort_by` in opaque black at size 20. After the row comes a second vertical layout that serves as the full-size container. The typeface comes from `ui.getContext()`.

The problem is not the layout but the names it depends on. The other builders, such as the contact options sheet, the notification settings UI and the listing card, are moving to `AnkoContext`, `kotlin.jvm.functions.Function1` and `AnkoInternals`, and the notification settings UI and listing card implement `AnkoComponent`. They use the factory objects' `INSTANCE` singletons and named getters like `getVERTICAL_LAYOUT_FACTORY()`, `getLINEAR_LAYOUT()`, `getIMAGE_VIEW()` and `getTEXT_VIEW()`. If this class stays on the old wrapper types, the project keeps two parallel APIs, and whoever reads this file has to guess what `a()` or `h()` produce.

I could leave `UiComponent` and `UiContext` in place as an adapter over Anko, but that keeps the indirection the other files are dropping. It would also make callers that expect an `AnkoComponent` go through a conversion. Switching the interface and parameter types directly is simpler and matches the sibling classes. I'm keeping the behaviour identical. Each old accessor maps to the getter for the view type it already produces. The outer and container layouts use the custom vertical layout factory, the inner row uses `getLINEAR_LAYOUT()`, and the icon and label use `getIMAGE_VIEW()` and `getTEXT_VIEW()`. `wrapContext`/`contextOf` become `wrapContextIfNeeded`/`getContext` with the same `0` theme argument, and `ui.getContext()` becomes `ui.getCtx()`.

There are a few details to watch. The `customViews` local is reused at the end to build the container layout, so that second call also has to use the named vertical-layout getter. Otherwise one old accessor survives and breaks compilation once the wrapper goes away. The casts to `_LinearLayout`, `ImageView` and `TextView` rely on each getter returning the same view type the old accessor did. A mismatch would only show up as a `ClassCastException` at runtime, so I'm pairing each one carefully. `internals.addView` keeps the same name and only its receiver type changes. `NullChecks.checkParameter(ui, "ui")` stays as it is.

Other parts of the file still need checking: the helpers used between the row and the container, such as `ViewColors`, `ContextDimensionsKt` and `LayoutParamsUtil`, as well as `ViewStyler` and `FontFactory`. I need to confirm they don't depend on `UiContext` or `ViewInternals`. Any callers that pass a `UiContext` into `createView`, or store this class as a `UiComponent`, will probably need to move to `AnkoContext` too. I'll search for those usages before deleting the old interface.

A test should build the header from an `AnkoContext` on a test context and check the structure. The root should be a vertical `_LinearLayout` whose first child is a horizontal row and whose second child is the container. `closeButton` should be the image view with id `close_buttom`, and `container` should be non-null and take both dimensions from `LayoutParamsUtil.matchParent()`. The label should show the `sort_by` string with the expected colour and text size. That pins the migration to a pure renaming with no change to the rendered header.